In AlarmTonesRepository, the parameters of create, update and delete are named alarmToneQueue, but they take a single DBAlarmTone. The name suggests a queue and misleads readers. The parameter names should match what is passed in. Behaviour should not change.

Right now create, update and delete in AlarmTonesRepository each take a DBAlarmTone called alarmToneQueue. Each passes it to the matching alarmTonesDao method inside a try/catch that prints any SQLException and returns 0 if the call fails. The name is probably left over from copying a queue repository, and it hides that these methods work on one tone. I'm renaming it to alarmTone in all three signatures and in the DAO calls. Nothing else in the methods changes. Java callers pass arguments by position, so no call sites need to change.

AlarmsRepository has the same problem with its DBAlarm parameters, so I'm renaming those to alarm. While I'm in that file I'm also removing the stray double semicolons after two query() calls. No new test is needed, since nothing behaves differently. The existing create, update and delete paths only need to still compile and pass.